Several files import classes under unclear short aliases such as j_2 and b_2. Here, ExoPlayer's MediaSourceEventListener is referred to as j_2. This hides what the casts and types mean. The same alias stands for unrelated classes in different files. Readers should see the real class names.

In ViewTaskRunnable.run, the branch for callType 0 casts arg1 to j_2.EventDispatcher and arg2 to j_2. It then forwards onLoadStarted with the dispatcher's windowIndex and mediaPeriodId, the LoadEventInfo and the MediaLoadData. The only problem is the alias: j_2 means MediaSourceEventListener here, but elsewhere it means OmitFromOutput or AccessibilityNodeInfoCompat. That makes grepping and reading misleading. I drop the "as j_2" alias and use MediaSourceEventListener and MediaSourceEventListener.EventDispatcher directly.

A more descriptive alias would still hide the real name for no gain, since nothing in the imports shown seems to clash. Behaviour doesn't change: the casts, their order and the onLoadStarted call stay the same, so no new test is needed beyond the build compiling. I do need to check that no other reference to j_2 is left in this file. The sibling files get the same treatment: PgTaskModel's annotations become SerializedName and OmitFromOutput, and the accessibility delegate takes AccessibilityNodeInfoCompat.